The tab fragments in the order and group-buy screens use unclear method names (g(), h(), and lifecycle overrides such as o()) where the standard Fragment calls for arguments, the host activity and lifecycle callbacks are meant. They should read and behave as ordinary Android fragments. Pull-to-refresh in the sent-orders tab is also wrong: a refresh should always fetch the first page, but today it can request whatever page was last loaded.

In ReadySendFragment, onCreateView calls g() where the arguments bundle is meant. displayList and loadData pass h() as the Context for the adapter and the Volley queue. I read these as getArguments() and getActivity() and will use those names. The real bug is in reload(): it calls loadData(true) before setting page to 0. loadData builds its URL from the current page field at call time, so after paging forward a refresh requests the old page while the success listener treats the result as a refresh. The fix is to reset page first and then load. I prefer that to passing the page into loadData, because the other tabs share the same pattern and the field stays the single source.

The sibling fragments (TuanInfo, ReadyRecv, Orders, ReadyPay) need the same renames and the same reordering. Where a lifecycle override is named o(), d() or q(), it becomes onResume(), onStop() or onDestroyView(). The package paths in imports also need a look. setViewState and loadData drop private so the separate request and listener classes, which receive the fragment, can probably call them. A test should check that after page advances, reload() issues a request whose URL is built with page 0. It should also check that the adapter and queue get the host activity.